The label painters report a failed bounds or anchor-point calculation with a generic GXYException. That exception says nothing about why the call failed. Callers that want to respond only to "this label has no bounds" cannot tell that case apart from other failures. The label-bounds and anchor-point contracts should throw a dedicated exception for the no-bounds case. Every painter and editor, SegmentLabelPainter included, should declare and throw it consistently.

SegmentLabelPainter forwards labelBoundsSFCT and labelAnchorPointSFCT to activePainter and declares GXYException on both methods. The throws clauses should come from the GXYLabelEditor2 contract. That interface probably now declares TLcdNoBoundsException for these methods, in which case the overrides must match or they stop compiling cleanly against it. The fix here is small: swap the import and the two throws clauses. The bodies stay pure delegation. Declaring no exception at all would also satisfy the override rules. I reject that because the delegate can still throw, and the checked exception has to propagate to callers.

The same swap has to happen across the other editors and painters: CompositeCurveLabelPainter, ShapeLabelPainter, PathLabelPainter and DelegatingLabelEditor. Their catch blocks change too, so that code which falls back to returning false keeps catching the exception that is really thrown. Throw sites move to TLcdNoBoundsException.getSharedInstance(). ShapeLabelPainter's transformation catch moves from ConversionException to TLcdOutOfBoundsException. Any remaining GXYException references elsewhere still need a search. A test should pin down that when the active painter cannot compute bounds, the no-bounds exception propagates unchanged through SegmentLabelPainter.